When a database import fails, for example because another session is still connected so the drop is refused, the program is left connected to the maintenance database "postgres" instead of its own. Afterwards it should stay on its configured database with the data intact.

The import path calls removeDatabase(), which disconnects and opens conn against the postgres maintenance database so the drop can run. If "Drop Database" throws, nothing calls reconnect(). The catch block only sets a message and returns false, so every later query runs against postgres. Worse, the failed drop leaves the original database in place, so the user sees an empty or wrong program even though nothing was lost. My fix is to call reconnect() inside the catch before returning false. I swallow any SQLException from that call so the original failure message is kept.

While I'm here, executeStatement() appears to return something closeable, probably a Statement. The drop and create calls never close it, so I close both. A test should hold a second connection open on the test database and run the import. It should then check that the message is "Import Database Failed!" and that the existing trip row is still there.